The HTTP setup that runs once from App.onCreate, and the request code that relies on it, call the networking library through short, unclear names like p.m, p.p, h.e_2.h, h.e_2.j, h.f.e.a and h.f.b.b. Nobody can tell from reading it what is being configured. The startup code should be rewritten against the library's real, readable API. Behaviour must stay the same: same cookie store location, same timeouts, same debug settings, same cache folder, size and mode, and the same excluded cache key "time".

Right now HttpInit.init builds an OkHttpClient with a cookie jar stored in a "RxHttpCookie" file under the external cache dir. It sets 10-second connect, read and write timeouts and passes the client to p.m. It then calls p.p(true, true). Next it calls h.e_2.h with a "RxHttpCache" folder, a size of 1000 * 100 and h.f.b.b.REQUEST_NETWORK_FAILED_READ_CACHE. Last, it calls h.e_2.j("time"). The inline comments already say what some steps are: cookie caching, a 100K cache that is read when the network fails. Only the names are opaque, so the header comment has to describe them by their letters.

The fix is to call the library's own names: RxHttp.init, RxHttp.setDebug, RxHttpPlugins.setCache, CacheMode, CookieStore and RxHttpPlugins.setExcludeCacheKeys. I keep every argument exactly as it is. Wrapping the opaque calls in a local helper would only hide the problem, so I don't. I also rewrite the header comment to describe the real calls.

This can't be done in one file. PrivacyActivity and LauncherActivity also call p.n, .d, .b, .g(h_2.c(this)) and an observer with e/b methods. Those move to RxHttp.postForm, add, asClass, to(RxLife.toMain(this)), and a DefaultObserver with onNext/onComplete. The other files that aren't changed here probably need a look for the same old names. A test should check that the app still starts. It should also check that requests to api/getPolicyInfo and api/queryAdIdByPackage still run, and that the cache is still read when the network fails.